The config collector trims trailing slashes from the games REST path, the platform name and the metrics base URL through a helper whose name and behaviour are unclear, imported under kotlin.text. Nobody can tell what it does at a glance. I want this trimming done plainly and predictably, with a missing platform name handled explicitly, so the collector is readable and easy to maintain.

Right now `ConfigCollector` calls `y_2.P(value, "/")` three times: on `config.gamesRestPath`, on `config.platformName`, and on `netConfig.baseUrl`. The call sites and the "/" argument suggest it strips a trailing slash, but the name says nothing and the import is the only hint to where it lives. I'd rather drop the import and use the standard library's `removeSuffix("/")` directly. It says exactly what happens and removes a single trailing "/" only when one is present.

`platformName` is probably nullable, so I'll apply `orEmpty()` before trimming, which turns null into an empty string. I still need to check that downstream consumers accept an empty value and that this matches what the old helper did with null. Another thing to confirm: whether the old helper stripped more than one trailing slash, because `removeSuffix` strips only one. Tests should cover values with and without a trailing slash, a null platform name, and the case where `countryCode` is null and nothing is pushed.